The "upload on Wi-Fi only" preference has no test covering it end to end. When it is on and the device is on mobile data, a published draft should sit in the upload queue and not go to the backend. When Wi-Fi connects, the queued scene should upload without the user doing anything. Nothing today proves either half, so a regression could quietly burn users' mobile data or strand drafts that never upload. I want a test against the stub backend that shows the scene waits on mobile and then goes once Wi-Fi comes up.

The core tests already sign in, build drafts with newDraft, publish through getDrafts().publishScene with a Result that we await, and then hand the published LocalScene to the sync store through notifySceneScheduledToUpload. Whether the upload went through is visible from getRemoteSceneUuid(uuid, TLApiTarget.SANDBOX), which stays null until the stub backend assigns a remote id. The Wi-Fi preference is set through app.getPrefs().setUploadOnWifi(true). What is missing is a test that combines that preference with the network state. Under Robolectric the default ConnectivityManager probably reports a mobile connection, so a test that only flips the preference already starts in the "waiting" state.

Proving a negative is the awkward half. The scheduler may post its work on the main looper, and it may also use real background threads, so I can't rely on idling the looper alone. I loop a bounded number of times. Each pass idles the main looper for 20 ms of fake time and also sleeps 20 ms of real time, which gives either kind of scheduling a fair chance to upload if the gate is broken. After that I assert the remote uuid is still null. This is a heuristic, not a proof, but the window is much longer than a normal stub upload takes, so a missing check would show up.

For the positive half I could call into the sync object directly to retry. That would skip the real trigger, which is the connectivity change. So I change the shadow ConnectivityManager's network info for TYPE_WIFI to a connected ShadowNetworkInfo, send a CONNECTIVITY_ACTION broadcast through the app, and then use the existing await helper until a remote uuid appears. If the app listens through a NetworkCallback rather than the broadcast, this will fail and tell me so. It is worth a look at how the receiver is registered before I rely on this.

This needs new imports for shadowOf, Intent, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and java.time.Duration. No production code changes are needed. The test itself checks that the preference holds the upload back on mobile and lets it go once Wi-Fi connects.